The communities home screen no longer builds against the current home, moderation, top-bar and design-token APIs. Its calls use parameter names those APIs no longer have: on the tab-selected action, the groups tab, the moderation notices and the themed background. It also imports some types from places they no longer come from. The screen should compile again and behave as before: the same tabs and pager, the same tab-change reporting, and the same permanent or temporary ban notice with its message and duration.

HomeScreen is out of step with the code it calls. It dispatches HomeAction.TabSelected with a page argument, but the action now declares its field as index. It passes tabModel to CalviMexTab, which probably takes viewState now. It calls ModerationScope.Permanent and ModerationScope.Temporary with message, time and onDismissAction, but those now take moderationResources, hours and onGuidelinesTapped. The background modifier gets color where the token overload expects colorToken.

The HomeViewState accessors the screen reads still exist as computed getters: calviMexState, isPermanentBan, moderationTime and moderationMessage. So only the call sites need renaming. The values passed stay the same, and so do the permanent/temporary branch and the pager logic. Since the screen keeps handing onDismissAction to the new onGuidelinesTapped slot, I still need to check whether that matches what the ban notice should do when tapped.

On imports, the alias I_2 is an unclear name that the screen uses where a navigation controller is expected. The import from app.viewmodels probably no longer resolves, so I alias androidx.navigation.NavController under that name rather than renaming every use in the file. The screen also needs ui.topbar.Community next to the existing top-bar imports. I will rename the arguments rather than add compatibility overloads with the old names, because the callees are the source of truth and extra overloads would only hide drift. Other callers of these composables may need the same fix and need a look. A test should check that selecting a page dispatches TabSelected with that page as index, and that the permanent and temporary notices receive the moderation message and duration.